In the save handlers of the story-title and message edit dialogs, the local that holds the entered string is named `editText`. That name reads like a widget reference, not text. Rename it so the code says it holds the user's input. The dialogs must behave exactly as they do now.

In the `btn_save` click listener of `EditStoryInfoDialog`, the code calls `getText()` on the `CompoundEditText` and stores the result in a local called `editText`. The name suggests the view itself, so a reader can mistake `TextUtils.isEmpty(editText)` or `mTitle = editText` for operations on the widget rather than on its string. `EditMsgDialog` has the same pattern in its save listener and passes the value into `intent.putExtra(KEY_EDIT_INFO, ...)`. I want both dialogs to use the same clearer name, so I rename the local to `input` in each.

This is a pure rename. The empty check still sends RESULT_CANCELED, `EditMsgDialog` still cancels when `msg == null`, and the non-empty path still sends RESULT_OK with the value under `KEY_EDIT_TITLE` or `KEY_EDIT_INFO`. Behaviour does not change, so no new test is needed. Existing coverage of the cancel path for empty input and the OK path for non-empty input should pass unchanged.